The channel selection screen for sending voice files no longer matches the selection adapter's reworked data-setting calls. Search filtering, clearing the search and the initial channel load should each reach the adapter entry point meant for that case, keeping selections and the index bar behaving as before.

Today the search listener pushes results with setData(filteredChannels, false), or setData(allChannels, true) when the keyword is empty. The boolean follows the index bar, which is hidden during a search. The initial load in the channel observer calls updateData(allChannels, null). The adapter's method names appear to have shifted: the list-plus-flag call now goes under a selection-aware name, and setData appears to take over the role that updateData had. If I kept the old calls, the search paths would probably land on a method with different semantics rather than fail loudly.

So I only retarget calls. The two search branches move to setDataWithSelection with the same true/false arguments. The load path moves to setData(allChannels, null). The keyword, visibility and index-bar handling around them stay untouched. I still need to check the adapter's null handling for the second argument. A test should confirm that searching and then clearing keeps checked channels, and that the full list still shows the index bar at 10 or more channels.